The shared activity base exposes each app helper under many alias names. The preferences holder alone has five, and some names are misleading: getNoteFragment returns the preferences holder, getAdHelper returns the network checker, and getPermissionHelper returns the interstitial manager. observeData and finishEditing only perform a back press. Because each screen uses its own mix of names, it is hard to see which helper a screen touches. I want every activity to reach each helper by one clear name, with no change in behaviour.

BaseActivity extends BaseAdActivity and adds a set of final one-line aliases. getPrefsHelper, getPrefs, getAppPrefs, getSettings and getNoteFragment all return getSharedPrefsHelper(). getInternetController, getNetworkHelper, getNetworkMonitor and getAdHelper return getInternetPermission(). getPermissionHelper, getInterstitialHelper, getInterstitialAds and getActionHelper return getInterstitialController(). getNativeAdLoader returns getAdsManager(), and getMainHandler returns getHandler(). observeData and finishEditing both just call handleBackPressed(). None of these adds logic, so the only cost of each is a confusing name.

I plan to delete all of them and keep BaseAdActivity's getters as the single names. The other option would be to pick one alias per helper and keep it. That still leaves two names per helper once the base getters are counted, and the base names are already what every alias calls. Every call site needs rewriting, and the shape of the edit is clear from a few examples. In SearchNotesActivity, getAppPrefs becomes getSharedPrefsHelper, getAdHelper becomes getInternetPermission, getNativeAdLoader becomes getAdsManager, and getInterstitialHelper becomes getInterstitialController. ArchieveActivity and TrashActivity get the same kind of edits. The back buttons of the note editor, the trash and the check list probably call observeData or finishEditing, so those calls should become handleBackPressed() directly. I still need to check every subclass for those two and for getMainHandler. Because the aliases were final, no subclass can have overridden them, so deleting them cannot silently shift any dispatch. Any call I miss will fail to compile. Imports that only these aliases used, such as Handler, may then be left unused, and I should look at those. I also need to trim the class comment that describes the aliases.

There is no behavioural change to test for. The build compiling is the main check. Beyond that, a smoke test should confirm three things for each activity. The ad slots still hide or load under the same premium, ad-free and network conditions. The layout manager still follows the preference. The back buttons still route through handleBackPressed.